The account tests check too little. The page's version line is never checked. The invite-link test only checks that the shared text ends with the member's invite path, so a link with the wrong base, or one glued to the words before it, would still pass. The order detail test reads the credit amount but never checks that the credit row is visible. Nothing covers an order with no credit or discount. Nothing covers the "Do Not Sell or Share My Personal Information" choice. The tests should pin down each of these behaviours.

Today `customerSupportOpensItsPagesAndStartsTheCallAndTheMail` opens the account page and goes straight to "Customer Support". Nothing confirms what `accountVersionTextView` says. I want it to wait for "Version 13.5.4", the version the build's manifest gives. I use `waitForTextOf` rather than reading the text once, because the line is probably filled in after the page appears. That version string has to match the build's versionName, which still needs a look.

The invite check uses `endsWith("/invite/annlee1001")`. That accepts any base address and any text run into the link. I am tightening it to require the stub server's full base address, preceded by a space, so the link has to be a separate, correctly based word in the share text. The existing server-side check that the account carries the alias stays as it is.

In the order detail test, a right value in `order_credit_value` does not prove the row is visible, because a view can hold text while hidden. So I assert `isShown()` on `order_credit_label`. To cover the other branch, I go back through tracking and detail to the history list and open the "Cotton Tee" order. I wait for its item row, then assert that neither `order_credit_label` nor `order_discount_label` is shown. This only works if the stub's order fixtures include a Cotton Tee order with no credit and no discount, which I should confirm. `assertFalse` probably needs a static import in this file.

For Do Not Sell, the test taps the row, answers "Reject", and waits until the server's admin state contains `"optedOut":true`. It then taps again, answers "Allow", and waits for `"optedOut":false`, so both the opt-out and its withdrawal reach the server. I check the server state rather than the dialog, because the recorded choice is what matters. The `_admin/state` endpoint has to report that field, which still needs a look. The `idleUntil` condition probably cannot throw a checked exception, so a small `state()` helper wraps the admin call and turns an `IOException` into an `AssertionError`. That likely needs an `IOException` import.